Screens and data-binding classes refer to the `viewModel` binding variable by the literal number 4. That number is only whatever the binding compiler happens to assign. If a binding variable is added or renamed, it can shift, and view models would silently stop being bound. Each screen should refer to the variable by its name instead, so that it keeps working as layouts change.

Today MapFragment's initVariableId returns the literal 4. The base fragment probably passes this to setVariable on the binding. Several hand-written BindingImpl classes also compare `4 == variableId`, and two carry comments saying 4 is the id of viewModel. That only holds while the generated BR assigns viewModel the value 4. The ids are probably given out in order by variable name across all layouts, so adding any new variable can renumber them. If that happens, the view model is never set and the binding fails without any error.

The fix is to use the generated constant BR.viewModel everywhere and import com.zf.coatingindustry.BR where it is missing. A shared app-level constant would still be a copy that can drift, so I rule it out. This needs the same edit across every fragment, activity and BindingImpl that still has a bare 4, and a project-wide search should catch the rest. Those BindingImpl comments about 4 go stale. A test should check that each screen's view model actually reaches its binding.